The regularisation list on this screen sometimes shows an error dialog even though the server answered successfully. This happens when the HTTP reason phrase is missing or is not "OK". Failed requests also log badly, and loading the list again can show duplicate entries. Success should follow the HTTP status. Error details should appear once, reliably. Each load should show only the current server data.

Right now `onResponse` decides success with `response.message().equalsIgnoreCase("ok")`. That tests the reason phrase, not the status code. HTTP/2 responses and some servers send an empty or different phrase, so a good 200 falls into the error branch. I'll switch to `response.isSuccessful()`, which checks the status code and also accepts other 2xx codes. The error branch has its own bug. It calls `response.errorBody().string()` once for the dialog and again for the log. The body is a one-shot stream, so the second read probably fails. It also runs without a null check, so it throws if `errorBody()` is null. Either way the outer catch swallows it. I'll read the message once into a local variable, keep the fallback to `response.message()`, and use that one value for both the dialog and the log.

When the array is non-empty, entries are appended to `regularisationList`. That list is probably set up elsewhere and never cleared, so each reload stacks the new rows onto the old ones. Creating a fresh list before the loop, inside the non-empty branch, fixes this. I'd rather do that than clear the existing list, because the old adapter may still hold a reference to it. The empty-array branch still just hides the list. Tests should cover three cases. A 200 with an empty reason phrase should show the list. An error response should show its body text in the dialog. Two loads in a row should leave exactly the server's row count.